When `rumi dev app info -a <folder>` reads an app from a folder whose name is not artifactPrefix-appname, such as a renamed one, the reported appRoot is wrong. It is rebuilt from the parent dir and artifact id. Info and later commands should report and use the folder that was actually read.

The introspector builds AppParams from the properties in the app folder's pom and passes the parent directory of root as targetDir. AppParams.getAppRoot then recomputes the root as targetDir resolved with artifactId(). That assumes the folder is still named artifactPrefix-appname. After a rename, appRoot points to a folder that does not exist. Deriving targetDir differently cannot fix this, because the mismatch is in the folder name itself. The params have to remember the real path.

I give AppParams a non-final appRoot field. getAppRoot returns it when set and falls back to the computed path otherwise, so apps being generated behave as before. The constructor becomes @RequiredArgsConstructor so the optional field stays out of it. The introspector sets it to root's absolute path. I should probably check other callers of the all-args constructor. A test moves the app folder to "renamed" and asserts that the JSON info output shows that path as appRoot.